TradacomsAgreement declares that it implements Externalizable, but its own fields do not survive serialization today. After a write and read, the TRADACOMS-specific references, syntax rule id and version, priority code and the four transmission code/name flags come back empty or false. Agreements that are cached, replicated or passed between nodes must round-trip intact, with their inherited state preserved too.

TradacomsAgreement extends AgreementStandard and is marked Externalizable, yet it defines no readExternal or writeExternal of its own. Whatever the parent writes is all that gets serialized, so applicationRef, senderTransmissionRef, syntaxRuleId, syntaxRuleVersion, transmissionPriorityCode, transmissionRef and the useTransmissionCode/Name Sender/Receiver booleans are probably lost on a round trip. The same gap probably exists in sibling entities such as Tradacoms, EbicsMessageSecurity and XML, and they should get the same treatment so the hierarchy stays consistent.

I will override both methods and call super first, so the parent's fields are still handled. The String fields go through writeObject and readObject because they can be null. The flags go through writeBoolean and readBoolean. The read order has to match the write order exactly, and a mismatch would shift every later field, so I keep the two method bodies in the same sequence. I assume the super implementations exist in AgreementStandard; that needs a look. A test should serialize an agreement with every field set to a non-default value and with some Strings null, deserialize it, and assert equality. The existing equals/hashCode, which cover fields like syntaxRuleVersion and transmissionRef, are a good fit for that check, along with explicit checks of the four flags.